The data-source factory classes in the Koin resolver are hard to read and maintain. They extend a raw, unparameterized Lambda, and they resolve dependencies through an opaque single-letter method, `b`, on Scope. These factories include the second OrderLocalDataSource factory and its twin. The factories should declare their produced type on Lambda and use the readable `get` lookup, and each should keep behaving exactly as before.

Today DataModuleKt$dataSourceResolver$1$19 extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, OrderLocalDataSource>. Its invoke builds an OrderLocalDataSource by calling receiver.b twice, first for FenixGoDatabase and then for SharedPreferencesAssistant, passing null for the other two arguments both times. The name `b` says nothing about what it does, and the raw supertype drops the return type. I'll make it Lambda<OrderLocalDataSource> and switch both lookups to receiver.get. The arguments, their order (database first, then preferences) and the unused DefinitionParameters stay the same. The class comment ties this factory to $1$10, so both have to change together. The same edit is probably needed across the other resolver factories: $1$2, $1$3, $1$4, $1$7 and $1$16. I still need to check that Scope really exposes `get` with this three-argument signature, and that Lambda accepts a type parameter. Otherwise nothing compiles.

I'm not restructuring or merging the duplicate factories. Keeping the change mechanical lowers the risk. The ConfigLocalDataSource factories take preferences first, so I must keep that order as it is. A test should resolve OrderLocalDataSource through both factories in a scope where the database and preferences are registered. It should check that each call produces an instance and that the right dependencies are passed in the right order.